The gallery has no screen for recent media: there is no way to see what was taken in the last few days across all folders, or in one folder. I want a Recent screen that shows the media of a chosen day range, a week unless the user picks otherwise. When the user switches to the month range in the days sheet, reloading the screen should bring in the older media. People mostly look for what they shot lately.

Today the folder media screen, MediaActivity, is the only grid of media. Its helpers are tied to it: MediaRemoveAction takes a MediaActivity, and ActivityMediaBinding names the grid only mediaGrid or list. I am adding a separate MediaRecentActivity on BaseMediaActivity that reuses the activity_media layout. The other way would be a "recent" mode inside MediaActivity, but its folder, sort and grouping logic probably assumes one directory. So MediaRemoveAction should accept a BaseActivity, and the binding gets a recyclerView alias for the same grid view. The range is read from the "recent_days" preference, a negative day count that defaults to -7. An empty "directory" extra means every folder. MediaRecentRunnable reloads the media or shows the refresh spinner.

In MediaGridTest I want a test that fixes the range behaviour end to end. It creates a Camera folder with one file dated a day ago and one dated 20 days ago. It opens the screen with an empty directory and waits until getAdapter() is non-null. Only the day-old file should be listed at first. Then it writes -31 to "recent_days" the way the days sheet does and calls reloadMedia(). Now both files should be listed, newest first. This checks the default week, that the screen reads the preference again on reload instead of caching it, and that the order is by date.